When the server sends back an empty answer, the loading dialog on the information screen never closes and the user is stuck behind it. The same happens on the profile and profile-edit screens. Separately, a recycled student row with no image URL keeps showing the previous student's photo. Both should behave correctly.

Today threadMsg only posts to handler11 when msg is neither null nor "". For an empty response it does nothing, and handleMessage is where the dialog gets dismissed, so the dialog stays up. I could post an empty message anyway, but the handler would then try to parse it. The simpler fix is an else branch that calls loading.cancel() directly. The same pattern exists in DashboardDetailScreen and in both threadMsg copies of DashboardDetailScreenEdit, so they get the same change. A test should open each screen with an empty answer and wait for the dialog to close, including on the update button in the edit screen.

In the adapter, when urlget is empty the view holder is left alone. A recycled view then shows the previous image, and a Picasso load may still be in flight into it. In that branch I cancel the pending request on vh.img_student and clear its drawable.